Our shared form helpers use lowercase, oddly named entry points: `labeledField` takes `labelText` and `star`, and `formTextField` takes `textFieldValue`. Every screen that builds a form repeats this awkward vocabulary, and it does not match ordinary Compose naming. The event create/edit screen is one of the worst cases, with title, day, time and description fields. I want its form fields written with conventional capitalised composable names and plain parameter names that say what they mean: a label, whether the field is required, and a value. The screen should look and behave exactly as it does now.

Today BelraRexCreateEditEventScreenView builds each row with `labeledField(labelText = ..., star = ...)`. Title, day and both time rows pass `star = true`, and the description row passes `star = false`. The title and description inputs are `formTextField` calls that take `textFieldValue`, `onValueChange` and, for the description, a `heightIn(min = 130.dp)` modifier. The names are the problem. Capitalised composables are the Compose convention, `star` says nothing about meaning, and `textFieldValue` repeats the type.

I won't rename `labeledField` and `formTextField` in place. Many other screens call them, and `readOnlyTextField` calls `formTextField` positionally. So the shared compose file gets thin wrappers instead. `FormField(modifier, label, required, content)` forwards to `labeledField` with `star = required`. `FormTextField` mirrors every parameter of `formTextField` and forwards them positionally: capitalization, keyboardType, imeAction, autoCorrect, enabled, singleLine, minLines, maxLines. Screens can then move over one at a time. In this file that means importing `FormField` and `FormTextField` and swapping the calls. `star` becomes `required`, `labelText` becomes `label`, and `textFieldValue` becomes `value`. The day and time dropdowns, the start/end row and the `onValueChange` handlers that call `formHandler.setHasChanges(true)` stay as they are.

Any edge cases come from the wrappers. `FormField` defaults `required` to false, the same as omitting `star`, so this screen always passes the value explicitly to keep intent readable. The positional forwarding in `FormTextField` has to match `formTextField`'s parameter order exactly. Two neighbouring Boolean or Int parameters in the wrong order would still compile but would silently change behaviour, so I'll check that order carefully. Elsewhere, the house edit screen's description field moves to `FormTextField`. The profile screen probably adopts a `LabeledFormField` alias with the same shape, and the bulletin edit screen imports `FormField`. The remaining callers still need a look later.

A test should check that this screen renders unchanged. The title, day and two time labels carry the required marker and the description label does not. Typing into title or description still updates the value and marks the form as changed. The description keeps its minimum height. A focused test on `FormTextField` should also confirm that `enabled`, `singleLine` and the line limits reach the underlying field.